The handler that loads a city's areas after an emirate is picked declares its request, observer and disposable container with short, unclear type names. A reader cannot tell what these objects are, and the declarations do not line up with the RxJava 3 types that the repository and view model probably use. The declared types should say plainly what each object is, matching the sibling loaders, while the loading, success and error behaviour stays the same.

Today the handler parses selectedEmirateId into an int, so a bad value throws NumberFormatException before any request is made. It then calls viewModel.repository.getCityAreas and wraps the result in b00.b with a loading callback. Next it builds one observer that carries both the success and the error callback, subscribes it with request.a, and hands it to viewModel.compositeDisposable. The locals are typed b00.d_2, oz.j_2, xz.d_2 and rz.a. Those names say nothing, and the repository call probably returns an RxJava 3 SingleObserveOn, while the view model's field is probably a CompositeDisposable. I will declare each local with its fully qualified RxJava 3 type: SingleObserveOn, Single, ConsumerSingleObserver and CompositeDisposable. I will also construct the observer as ConsumerSingleObserver.

I use qualified names instead of imports so each declaration stands alone and cannot clash with other names in the file. The same rewrite goes into the plot loader, the vehicle loader, the saved-account listener and the search watcher, so the pattern reads the same everywhere. The b00.b wrapper and the calls through a and b are left as they are, and whether they resolve against these types still needs a look. A test should confirm that the same path still happens. A valid id should trigger the loading callback, the success or error callback should fire, and the observer should land in compositeDisposable. A non-numeric id should still throw before any request.